The registration test for institution (marketing) users stops at the database. It checks the stored user row, its type "JG", the real name and that the account is an enterprise account. It never checks what an admin actually sees when listing institutions by role. A registration could write correct rows while the institutions query returns nothing, returns the wrong user, or returns the record without its user data, and the test would still pass. The test should also confirm that the institutions list, filtered by the MARKETING role and the new user's name, returns exactly that one institution with its user id and user name.

Right now the institution part of the registration test registers "org" + u, loads the row into org, and asserts type "JG", real_name "org" + u + "营销有限公司", and an account type of 企业会员. Every check goes through the raw row or the account lookup. None goes through the query service that the back office uses to list institutions, so if the service layer and the stored data drift apart, this test would not notice.

I want to extend the test at the public query boundary instead of adding more column checks. I'll autowire UserQueryService beside webLogin and build a UserRoleQueryOrder with roleEnum set to SysUserRoleEnum.MARKETING and userName set to "org" + u. Then I call queryRoleInstitutionsUserInfo and take getPageList(). I filter by the unique name because other tests may have registered marketing users, and an unfiltered count would be brittle. I should check that setting userName actually narrows the results. If it doesn't, the size assertion will fail and point at that.

The assertions should pin down three things. The list has exactly one entry. That entry's getUserId equals orgId, the id the registration returned. Its getUserName is "org" + u. Comparing only the size would not prove that the user data is joined in, and the user data is the point of the check. The imports for InstitutionsUserInfo, UserQueryService, UserRoleQueryOrder and List come along with this.

Edge cases: the result is paged, so I rely on the default page being large enough for one row, which should hold. The role and the filter must match the role this registration uses, MARKETING. Production code needs no change for this. The test only exercises the existing query path. If the query currently fails to carry the user fields, the test will expose that and the query will need a look.